Marking that the app was opened by tapping a push notification fails when DRApplication is not the running application, because getInstance() then returns null. Wanted: the flag can be set from the push click path regardless, just like the other launch-state flags.

Right now openedFromPush is an instance field on DRApplication and setOpenedFromPush is an instance method. The comment above the static booleans says why the older launch state lives in statics: calls like DRApplication.getInstance().isLoggedIn() have to keep working where DRApplication is not the running application and getInstance() is null. openedFromPush skipped that treatment, so setting it from the notification click handler means dereferencing an instance that may not exist. The fix is to make it static, next to launchState, needRefresh and externalLaunch, and to make its setter static, with the parameter renamed so it no longer shadows the field.

I'm not keeping it an instance field with a null guard at call sites, because that quietly drops the flag whenever DRApplication isn't running. Every caller that goes through getInstance().setOpenedFromPush, and any reader of the field, still needs checking and updating. A test should set the flag with no DRApplication instance and confirm that the value reads back.